In the My_Files fragment, several local variable names are misleading or meaningless, which makes the folder-scanning and navigation code harder to read than it needs to be. The MediaStore cursor is called parentfolderName, though it is a cursor over audio file paths and not a name. The parent folder's canonical path is held in a one-letter variable, c. The songs fragment opened for a folder is called fragf2. These names should say what each value holds, so a reader can follow the code without decoding it. Behaviour must stay exactly as it is.

In the background task, My_Files queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for the DATA column, sorted by path. It walks the result in a do-while loop and builds a FolderModel for each row from the parent directory's name and canonical path. If the path or parent is null, or getCanonicalPath throws, the exception is caught and continue skips the row; in a do-while that still reaches moveToNext. The cursor is closed inside the null check. The click handler creates a MyFilesSongs, passes folderModel.getFolderPath() under "parentPath", and adds it to R.id.container on the back stack. None of this logic is the problem. The names are: parentfolderName reads like a String, c says nothing, and fragf2 hints at some numbering scheme that doesn't exist.

I'll rename the cursor to cursor, the canonical path to folderPath, and the fragment to folderSongs. Other choices are possible, such as audioCursor or songsFragment. But cursor is enough in a method with only one cursor. folderPath matches the getter FolderModel already exposes, getFolderPath. folderSongs reads well next to the MyFilesSongs type. I am not extracting methods or adding try-with-resources here. That would mix a behaviour change into what should be a pure rename, and closing the cursor when an exception escapes is a separate question.

The edge cases are about scope and shadowing. All three are locals, so nothing outside the method can refer to them, and the Bundle key "parentPath" stays untouched because MyFilesSongs presumably reads it by that string. Inside the method, the name cursor must not clash with any field or with another local. The name folderPath must not shadow anything the duplicate-removal loop below depends on. Every use has to be updated: the null check and the moveToFirst, getString, getColumnIndex, moveToNext and close calls on the cursor, the FolderModel constructor argument for the path, and the setArguments and transaction.add calls on the fragment. I'm tidying names the same way in the Songs, Artists and Genres fragments, but each of those files stands alone.

There is nothing new to test. The check is that the project compiles and that the folder list and folder-to-songs navigation behave as before. That means the same folders appear, in the same order, and Back still pops the songs fragment.